Ad settings lookups currently send an empty package name, so the query goes out as "uid=null". The ad server address is also hardcoded, which makes it impossible to point the app at a test server. Every settings load should carry the package name, and the server address should be configurable.

In DownloadData, the response handler builds a fresh Bundle from the server JSON and passes it on without putting Settings.PACKAGE_NAME in it. Settings later calls setAdSettings(Args.getString(Settings.PACKAGE_NAME)), so it gets null and the query reads "uid=null". Timer's LoadDataPreferences and the Controller bundle have the same gap. The simplest fix is to put mPackageName into the Bundle right after creating it. Defaulting inside Settings would be the wrong place, because only the callers know the package. I also need to check that mPackageName is actually set before this runs.

The URL in postServer hardcodes the host, and so does the Retrofit baseUrl in Settings. I'll read both from the system property "ads.server.url" and fall back to the current address. That default ends with "/", and I append "uid.php", so any override must also end with a slash. The Wikipedia API gets the same treatment through "wikipedia.api". Tests should check that the outgoing uid carries the package name and that setting the property changes the host in the URL.